The dialog classes use cryptic parameter and local names such as p, str, l, i and psw, and their listener setters are named inconsistently (setmListener in some, setListener in others). Readers and callers stumble over this. Names should say what they hold, and the setter should be called setListener everywhere.

In UpdateDialog, onStart reads the window attributes into a local called p, sets its width to SizeUtils.dp2px(327) and writes it back. setContent takes a String called str, which is really the update log. setListener takes an UpdateClickListener called l. None of this is wrong, but the one-letter names hide meaning. I'm renaming them to params, updateLog and listener. The behaviour stays the same, including the fixed 327 dp width and the need to call setContent after show() or create(), since content is bound in onCreate.

The same cleanup runs across the sibling dialogs. ResultDialog's int i becomes resId. In ModifyNameDialog, pswEt and psw become nameEt and name, because that dialog edits a WiFi name, not a password. The layout id psw_et stays as it is. The setmListener methods in ModifyNameDialog, ProtocolDialog and InputPswDialog become setListener, so every caller has to follow: GuideThreeFragment, ShareNoPswFragment, SharePswLittleFragment and probably others. The build breaking at any caller I missed is the real check, and I should search the project for any setmListener left over. A test would mostly just confirm that the dialogs show and call their listeners as before.